On the movies browse screen, a pull-to-refresh after a search should restore the full list and let paging work again. Today nothing checks that paging still works after a refresh. A broken refresh would leave users stuck on a partial or filtered list.

The moviesListPagesSearchesAndFilters test starts the stub API and adds movies so that there are 22 in total, which gives one full page and a second, partial one. It then searches for "dawn" and checks that exactly one row, "Sword of Dawn: First Light", remains. It stops there, so it never checks what happens when the user refreshes after a search. The likely risk is that the refresh reloads only the first page, or keeps the search filter, or leaves the paging state spent so that scrolling never fetches the next page. I am making the same kind of check in the anime list test, so I want this screen pinned down in the same way.

At the end of the test I pull the swipe-refresh layout, wait for 20 rows, scroll to the end and wait for 22. Seeing 20 rows shows the filter is gone and the first page came back. Seeing 22 shows the second, partial page still loads. The Views helper probably throws a checked exception, so the test method now declares throws Exception. The fragment code behind this probably needs a look too, if the test shows refresh does not reset the paging.